The measuring code in the aspect-ratio image view is hard to read. The padding sums are named as if they were single sides (the left-plus-right total is called "paddingLeft"), the exact measure mode is written as a bare number with a comment explaining what that number means, and the arithmetic is full of casts to double that add nothing. Anyone touching this logic has to decode it first. Please make the measuring code say what it means, with no change in measured sizes for any combination of padding, ratios, reference view or adjust flags.

Right now onMeasure adds left and right padding into a local called paddingLeft and top and bottom padding into one called paddingTop. It subtracts these from the spec sizes to get availableWidth and availableHeight. It may then cap those by a fraction of a referenced ancestor's size, using the ancestor's fixed layout size when positive and its measured size otherwise. After that it builds exact specs for the fit-both, adjust-height and adjust-width cases, passing the literal 1073741824 as the mode. The names are misleading: paddingLeft is really the horizontal total, and a reader could easily "fix" it by dropping the right padding. The comment that explains the magic number exists only because the constant is not used.

I'm renaming the two locals to horizontalPadding and verticalPadding and replacing every 1073741824 with MeasureSpec.EXACTLY. That lets me drop the clause in the comment that spells out the number, leaving only the note that adding 0.5 rounds to nearest. I'm keeping the structure, the rounding with + 0.5d and the int truncation exactly as they are. The goal is readability, and rewriting the rounding or splitting the method would make it harder to check that the numbers stay the same.

The casts are the part that needs care. Assigning an int difference to a double widens it the same way the explicit cast did, so availableWidth and availableHeight are unchanged. In the cap, heightRatio is already multiplied without a cast, which suggests it is a double. Multiplying a double by the int ternary promotes the int, so removing those inner casts is harmless. Likewise, getIntrinsicHeight() times availableWidth is int times double and is already evaluated in double.

The one place I have to verify is widthRatio. The current code casts it to double explicitly, which heightRatio does not get. If widthRatio turns out to be a float, dropping that cast would make the width cap float arithmetic and could shift a result by a pixel. I expect the field is a double like heightRatio, but I'll check its declaration before removing the cast. If it is a float, I'll keep a double promotion on that one operand.

Nothing else should need to move. The padding locals are only used inside this method, and the three leading MeasureSpec calls whose results are discarded stay as they are, since removing them is not part of this cleanup. The early-return branches for drawables with non-positive intrinsic sizes also stay untouched. The public behaviour and attributes don't change, so no caller has to adapt.

A test should pin the measured dimensions so that this cleanup, and any later one, can't drift. I'd cover the examples the comments already give. A 200x100 drawable with 400x400 available should measure 400x200 plus padding on each axis. In the adjust-height case, 300 px of available width should give 150 px plus vertical padding. A width ratio of 0.5 against a 600 px ancestor with 20 px of horizontal padding should cap the available width at 280. I'd also add asymmetric padding, so that a mix-up between the horizontal and vertical totals shows up. Finally, I'd add a case where the ancestor's layout width is positive and different from its measured width, to confirm the fixed size still takes precedence.